When editing a saved address, the edit screen closes whenever the server answers with anything other than the login-required error, even when the save was refused (for example because the address was deleted meanwhile) or the reply could not be read. The user then thinks the change was saved. The screen should close only on a real save. Otherwise it should stay open and show the reason.

In MemberModifyAddressActivity's handler for msg.what 43, the JSON is parsed into a ProductErr. An errcode of 10001 sends the user to LoginActivity, and every other case, including a null productErr after a failed parse, calls finish(). So a refusal from the server and an unreadable reply both look like success. The add screen had the same flaw: it treated any parsed item other than errcode 10001 as success and stayed open with a retry message only when parsing failed.

I'll narrow the finish() branch to productErr being non-null with errcode 0. I'll add a final branch that keeps the screen open and toasts productErr.getErrMsg(), or "保存失败，请重试" when nothing parsed. I'll also update the comment, and MemberAddAddressActivity gets the same shape so both screens agree. A test should edit an address that was removed from the store and expect the "地址不存在" toast. With no network it should expect the "当前没有网络" toast and then "保存失败，请重试". In both cases the activity must not be finishing.